SettingActivity is out of step with the shared networking and helper code. It subscribes to logout with a nullable type argument and overrides an error callback, onError, that the base observer now calls onServerError. It also calls helpers for logout handling, update checking and reading the user id under names that no longer match. The settings screen should compile again. Logout should behave as before: the loading dialog closes on success and on failure, and the chat SDK is logged out.

The logout call subscribes with BaseObserver<Any?> and overrides onError(code, msg) to dismiss LoadingDialog. onFailure forwards to onError(0, "") so every outcome closes the dialog. On success it dismisses the dialog, calls Unicorn.logout(), then onLogoutSuccess(). The other screens I'm aligning with, such as AddressListActivity and BuyActivity, now use non-null type arguments like BaseObserver<Any> and override onServerError. So I'll switch to BaseObserver<Any> and BaseBean<Any>?, rename the override to onServerError, and point onFailure at it. Keeping the forward rather than dismissing inside onFailure directly keeps a single dismissal path, and it matches the pattern in the sibling screens.

The local helpers also need matching names. onLogoutSuccess becomes logout, checkUpdate(true) becomes checkVersion(true), and getUserId becomes getUuid, still returning userIdLazy. I need to check where those helpers are defined and called elsewhere in the class, because those parts of the file aren't covered here. A call to logout() inside the anonymous observer has to resolve to the activity's method and not to a same-named member of BaseObserver, and that probably deserves a look. Nothing else in the flow changes: the dismiss still runs before the Unicorn logout. A test should pin down that the dialog is dismissed on server error, on network failure and on success, and that the Unicorn logout and local logout run only on success.